The console screen's key handling compares key codes against bare numbers such as 1, 28, 200 and 208. Nobody reading it can tell which keys those are without a lookup table. The same goes for the key-bind defaults and the "no such key" checks elsewhere. Key checks should read as named keys, and behaviour should stay exactly the same.

Right now GuiCommandConsole's func_73869_a checks keyCode against 1 to close the screen, 28 to run the typed command, and 200 and 208 to step back and forward through commandHistory. Those are the LWJGL codes for Escape, Return, Up and Down. The raw integers hide that, and they make a wrong code easy to miss. I'll import org.lwjgl.input.Keyboard and use its KEY_ESCAPE, KEY_RETURN, KEY_UP and KEY_DOWN constants, which hold the same values, so nothing a player does changes. I'm not adding local constants, because the library already names these keys and the rest of the project already pulls keys from Keyboard.

The same cleanup goes elsewhere for consistency. The xrayKey and consoleKey defaults in Config, 45 and 54, become KEY_X and KEY_RSHIFT. The key-bind commands' check of getKeyIndex against 0 becomes KEY_NONE. A test or manual check should confirm that Escape, Enter and the arrow keys still behave as before, and that an unknown key name still prints the error message.